The view binding for the simple web view screen finds its progress bar and web view through a helper called only `Utils.d`, which says nothing about what it does. The lookup should read as ButterKnife's named required-view call, so the binding is clear and matches the project's other bindings.

The constructor of SimpleWebViewActivity_ViewBinding passes the target and source to the BaseOldActivity binding, keeps target3, and then fills mPgbLoadingWebViewContent (a ProgressBar) and mWebViewContent (an AdvancedWebView). Each is found through `Utils.d` with the view id, a "field '…'" description and the expected class. That single-letter name is unclear. The arguments fit ButterKnife's `findRequiredViewAsType` exactly, so I call that method directly with the same ids, descriptions and classes. I don't want to add a local alias or wrapper, because the LoadingViewHolder binding in the adapter is being moved to the same named call and the bindings should stay alike.

The behaviour should probably stay the same: find the view by id, cast it to the given type, and fail with the field description if it is missing. I still need to check whether anything else calls `d`. A test should inflate the screen's layout and check that both fields are set with the right types. It should also check that a layout missing either id fails with a message that names the field.